The page dialog factory still returns a fragment typed through an unclear, hard-to-read type. It also reaches the page fragment's companion through a field name that does not match how the companion is exposed. The factory should use the readable shared model type, matching the bottom sheet factory, so both factories line up with the common dispatcher contract.

Right now `DialogFragmentFactory.resolve` declares its return type as `O00O_2`. It builds a `PageFragment`, hands it a `Bundle` holding one boolean flag set to false, and returns it through a local of that same type. It fetches the companion through `PageFragment.COMPANION`. The sibling `BottomSheetFactory` also extends `Dispatcher2`. It is switching its `resolve` return type to `common.data.model.ChannelItem`, so this factory needs the same signature or the two overrides will disagree. I'll swap the import, the return type and the local's type to `ChannelItem`.

I'll also read the companion as `PageFragment.Companion`, which is probably how the nested object is exposed now. `PageFragment` has to be assignable to `ChannelItem` for this to compile, so that still needs a look. The bundle key and the false value stay as they are. A test should resolve an `AnimationSpec`, check that it gets back a `PageFragment`, and check that the argument bundle carries the flag as false.